The operation-screen test that opens the card-dealer dialog is flaky. It checks that the dialog's content area first shows a progress spinner, but the mock server can answer before that check runs, so the spinner is already gone. The check should pass on every run.

Right now the test clicks tvCardDealer, idles, grabs the latest dialog and then asserts that the first child of flContent is a ProgressBar. The server response is asynchronous. If it arrives during idle() or just after, the grid is already filled and the spinner assertion fails. The comment I'm adding states the premise: the server answers only once the test releases its lock on the server object. That is probably true of the server's request handling, but I still need to check it. So I wrap the click, the idle and the spinner assertion in synchronized (server). That holds the loading state in place for exactly the window I'm checking. After the block, waitUntil watches for the three boxes as before. I declare dealerGrid outside the block so the later lambda can use it.

A fixed delay on the server would only make the race less likely, not remove it. Separately, leftover static selection lists in the fragments can leak between tests. I reset those in AppTest setup alongside RandomFragment.localImsi.